Much of the fighter code uses names that say the wrong thing, so it is easy to misread. `setVisible` does not touch visibility; it stops or resumes frame advance. `setPaused` really makes the animation loop. `resetPose` turns the fighter round. `getStamina` returns health as a percentage. `partIds` holds move ids, and `slots` holds appearance traits. Some `Move` fields (`hold`, `recovery`, `hitStun`, `dir`, `knockDir`, `startFrame`) are just as misleading. I want these members renamed to match what they do, with no change in behaviour, so that readers stop depending on the doc comments to correct the names.

In `Fighter` the names and the doc comments disagree in many places. `Animator.current` and `display` are documented as the screen x and y of the fighter's feet. `draw` uses them that way, centring the frame on x and standing it on y. `full` is documented as the flag that restarts the animation after its last frame. `draw` checks it before resetting `frame` to 0. `setVisible(boolean)` only sets `animated`, which decides whether `draw` advances the frame. `setPaused` only sets `full`. `resetPose` negates `facing` unless the fighter is knocked down. `getStamina` returns `health * 100 / maxHealth`. `setHitBy` moves the attacker by the move's offset and the target by its knockback. `partIds` is passed to `GameCanvas.getRosterSlot`, so it holds move ids. `slots` is filled by `setTrait` and loaded by the custom controller, so it holds appearance traits.

The names are the problem, not the logic. The comments already state the true meaning, so adding more comments would not help. Renaming puts that meaning where callers read it: `screenX`/`screenY`, `looping`, `setAnimated`, `setLooping`, `turnAround`, `getHealthPercent`, `applyMoveOffset`, `moveIds` and `traits`. The inline comment that mentions `setVisible` also has to change to `setAnimated`.

The `Move` fields that `Fighter` and its callers touch get the same treatment. `startFrame` is passed to `playAnimation` as an animation id, so it becomes `animation`. `knockDir` is used as a Y displacement in `moveBy`, so it becomes `knockbackY`. In `BattleController`, `hold` and `recovery` bound the frame window in which a strike can land, so they become `firstStrikeFrame` and `lastStrikeFrame`. `hitStun` picks an outcome (0, 5 or 6 are branched on), so it becomes `hitEffect`. `dir` is compared against a distance band in the CPU logic, so it becomes `reach`. The `Move` class itself has to change along with these. Any other reader of these fields probably needs updating too, and I still need to search for them.

One collision needs care. `BattleController2.setActive(boolean)` actually pauses the CPU: the comment says GameCanvas calls it with true as the match pauses. The natural name for it is `setPaused`. That only reads cleanly once `Fighter.setPaused` has become `setLooping`, so both renames go together. I also need to update the GameCanvas call site that passes the pause flag. I have to make sure no old `Fighter.setPaused` call is left, because it would now fail to compile rather than quietly bind to the wrong method. The parameter of `setLooping` keeps the name `paused` for now. The doc comment still explains that BattleController pauses fighters where it does not wait for their animation, which is why looping is used.

Callers to update include:
- in `BattleController`, the lock-up and squeeze setup, the end-of-match block, the grip code that reads stamina, the move-effect code, and `applyAttack`'s call to `resetPose`;
- in `BattleController2`, the health check and the reach check;
- in `GameCanvas`, every `partIds` assignment in the roster blocks and the player setup, plus the `slots` uses passed to `customController.load` and `setIndices`.

Other files probably reference these members as well, so a full project search is needed. The three-argument `setPosition` overload is not renamed.

Behaviour must not change, so a test should pin it down. When `looping` is set and `animated` is true, `draw` wraps the frame back to 0 after `max`. Otherwise the frame stays clamped at `max`. `setAnimated(false)` stops the frame advancing. `getHealthPercent` matches the old percentage. `turnAround` leaves a knocked-down fighter's facing alone. `applyMoveOffset` moves the attacker by `offsetX * facing` and `offsetY`, and the target by `knockback * facing` and `knockbackY`. Beyond that, a clean compile of the whole project is the main check that no old name survives.